The "create to-do" buttons on the home to-do cards, both on the empty card and on the filled card, call a listener method named for snoozing. Nothing is snoozed: the call opens the to-dos tab. The misleading name confuses anyone working on this screen. The callback should be named for what it does, and the behaviour should stay the same.

In the adapter's listener interface, `onSnoozeClick(youItem)` is wired to `homeTodoCreateCta` in `bindTodoEmpty` and to `createCta` in the filled to-do binding. The fragment's implementation calls `PrinoTecNavigator.openPrinoTecTab` with the TODOS tab id. The name describes neither the button nor its effect. I rename the method to `onCreateToDoFromCardClick` and update both call sites and the fragment override together, because Kotlin requires the override to match or the build fails. The interface already has `onCreateToDoClick`, so I could reuse it instead. I don't know where that one is wired or what its implementation does, so merging the two might change navigation. A distinct name keeps behaviour exactly as it is.

`todoCard` still calls `onDeleteClick`, which also looks odd. That is a separate question, and I leave it alone here. I should search the project for any other implementers of the listener interface. A test should check that tapping either create button still opens the to-dos tab.